The consent manager keeps its consent information as a plain Object, so every caller has to cast it to the consent type before asking whether ads may start or what the status is. This file also carries an unused local and a temporary that serves no purpose. I want the consent field strongly typed and the dead code gone, with no change in behaviour.

In MultiCallback, the consent callback casts mainActivity.consentManager.consentInformation to a3_2 twice. It casts once to call a(), which decides whether initAds runs, and once to call b(), whose value 3 triggers invalidateOptionsMenu. The casts exist only because ConsentManager declares the field as Object. The same casts are repeated in StartupRunnable. The clean fix is to declare the field as a3_2 in ConsentManager and let every call site drop the casts. StartupRunnable's assignment then has to compile without the casts on the chain from c_2.c(context).h. That probably depends on h and c() already returning the right types, which I still need to check. Once the casts are gone, the a3_2 import in this file is unused.

While in here I also clean up two spots. In the consent callback, the local initialValue copies MainActivity.INITIAL_VALUE and is never read. In createOpenHelper, config.x passes through an Object temporary before the String cast, and I can cast it directly. None of this changes behaviour: the null check on consentResult, the warning log, and both consent checks stay as they are. A test should confirm that initAds runs only when a() is true, that the options menu is invalidated only when b() equals 3, and that a null consentResult logs nothing.